The config-handling code in the plugin spells out the file path type by its full package name in two places, while the rest of the file uses short imported names such as Files. Please make these consistent and easier to read, with no change in how the configuration is loaded or saved.

Right now loadConfig resolves "config.txt" under getDataDirectory() and stores it in a variable typed with the fully qualified java.nio.file.Path. saveDefaultConfig takes its parameter with that same long name. Meanwhile Files, List and the rest are used by their simple names. Nothing is broken. The long form is just noise and stands out against the surrounding code. I switch both spots to the simple name Path. I keep the explicit type rather than using var, so the signature of saveDefaultConfig and the local variable stay self-describing.

Because the short name only works if it resolves to java.nio.file.Path, I still need to check the imports. Either an explicit import of java.nio.file.Path or a java.nio.file wildcard must be there. I also need to make sure no other class called Path is imported, because then the simple name would bind to the wrong type. Behaviour should not change at all. A test only needs to pin down that the file compiles, that an existing config.txt is still read, and that a missing one is still created on first run.